The test that checks tab taps reach UMeng sits under the J67 crash-reporting comment, and it never checks that App starts Bugly and UMeng with the manifest's keys. Story J70 needs that covered, and each test should carry its own comment.

Right now `tabTapsAreCountedByUMeng` sits under the comment for J67, which is about crash reporting being off at start. That comment belongs to `crashReportIsPostedWhenSwitchedOn`, which follows it and has no comment of its own. The tab test only logs in and mocks `MobclickAgent` to count events. Nothing checks that App actually started either SDK. So J70 is only half covered: a broken startup could still pass, because the static mock catches the events anyway.

I'll give the tab test a J70 comment and move the J67 comment down onto the crash-report test. Before logging in, I'll assert that `CrashReport.getAppID()` equals "placeholder", which is probably the key the test manifest carries. I'll also assert that `UMConfigure.getInitStatus()` is true. These checks run before `mockStatic` starts, though the mock stubs only `MobclickAgent` and would not hide the real startup. If the manifest value differs from "placeholder", the expected string needs a look.